The discussion-room message list dialog reaches its Context through an inherited `mContext` field in three places: hiding the keyboard when the message list is touched, building the RecyclerView's layout manager and divider, and hiding the keyboard when the dialog is dismissed. The dialog should get its Context from the fragment's own attachment instead. That keeps it aligned with the other discussion-room dialogs, which are moving the same way.

Right now `DiscussV2MsgListDialog` uses `mContext`, which is probably a field set by `AbsBaseDialogFragment`. It passes it to `KeyboardHelper.hideKeyboard` in `onMessagesTouch`, to `LinearLayoutManager` and `HorizontalDividerItemDecoration.Builder` during view setup, and in `onDismiss` it casts it to `AbsBaseActivity` so it can call `hideKeyboard()`. I plan to replace each of these with `requireContext()`, the fragment API. When the dialog is attached, its Context is the host, and it fails loudly when it isn't. I'm not reaching for `context` with null checks because all three call sites run while the view exists and need a non-null Context. The sibling `DiscussRoomV2MorePanelDialog` is switching its screen-width lookup from `mContext` to `requireContext()` in this same set of changes.

The risky spot is `onDismiss`. If the dialog is dismissed after the fragment has detached, `requireContext()` throws, where `mContext` may have returned a stale reference. I need to check how dismissal is triggered, and probably confirm it only happens while attached. The safe cast stays in place, so a non-`AbsBaseActivity` host still just skips `hideKeyboard()`. Other files in this same set of changes still use `mContext`, so I'm not removing the field in this step. A test should open the dialog, touch the list, check that the keyboard hides and scrolling still works (the handler returns false), and then dismiss it without a crash.